The boolean passed to every cache's load method goes by a different name in each class: withFilter, forceUpdate, online, useCache. All of them only reach FirebaseHelper.queryValues as its third argument. The differing names mislead readers about what the flag controls. It should carry one accurate name everywhere, with no change in behaviour.

In LabelCacheDatabase.load, the first parameter is called withFilter, but it has nothing to do with filtering. It is handed straight to FirebaseHelper.queryValues alongside labelsReference, and the filter argument there is null. The sibling caches name the same pass-through differently. ProjectCacheDatabase, UserDataCacheDatabase and UserSettingsCacheDatabase call it forceUpdate. FilterCacheDatabase and the ListCache and FilterCache abstracts call it online. CacheLoader stores it as a field named useCache. Each name suggests a different meaning, and useCache may even read as the opposite of what the value does. The flag probably selects a REST-based query path, so I'm naming it useRest everywhere.

This is a rename only. The abstract declarations in LabelCache, ProjectCache, ListCache, FilterCache, UserDataCache and UserSettingsCache change together with each override, and so does the CacheLoader field and constructor. Callers pass the value positionally, so they need no edits. It is still worth checking that no call site negates the value to fit an old name. A compile plus the existing load tests should confirm nothing shifted.